The goods-selection fragments (SKU value picker, store config, store list) no longer compile against the current base classes and task API. They still call a shared helper on `KAbsBaseFragment` to register their throttled click subscriptions for view-scoped disposal. They also call task methods by names that have since changed, such as `getSKUValueList`, `skuNameList` and `countGoodsByIds`. Each fragment should again build and manage its own click subscriptions. The 500 ms tap throttling must keep working, and the subscriptions must still be released when the view is torn down, so that rotating or navigating away does not leak them.

In `BaseGoodsSelectSKUValueFragment`, the next-step click is wired through `RxView.clicks(nextStep).throttleFirst(500L, TimeUnit.MILLISECONDS)`. The resulting disposable goes into `KAbsBaseFragment.destroyViewDisposablesOf(this)`, a container owned by a base class this fragment does not extend (it extends `MultiSelectTextFragment`). `fetchPage` calls `onlineGoodsTask!!.getSKUValueList(dictId)`. The sibling fragments fail the same way: they use the same helper and stale task names, `skuNameList` and `countGoodsByIds`. `GoodsStoreConfigFragment` also still calls `setSaleState` instead of assigning `saleState`, and `GoodsStoreListFragment` refers to a `storeSelector` binding field where the layout's view is `storeIcon`.

I could route everything back through a shared base helper. However, these fragments sit on different bases, `MultiSelectTextFragment` and `AbsListFragment`. Reaching into another base class's static registry couples them to something they don't inherit. It is simpler for each fragment to own a private `CompositeDisposable` and clear it in `onDestroyView` before calling super.

I use `clear()` rather than `dispose()`. The fragment instance can outlive its view, and `onViewCreated` may run again after back-stack return. A disposed composite would silently dispose any new click subscription immediately. `GoodsStoreListFragment` had no `onDestroyView` override, so it needs one. In `GoodsStoreConfigFragment` the empty `onKeywordChanged` override goes away where the field is declared. That should still satisfy `SearchView.SearchListener`, but I need to confirm the interface provides a default.

Task renames also touch `BaseGoodsSelectSKUNameFragment` (now `skuNames`) and `OnlineGoodsGroupListVM` (now `hasGoodsInGroup`).

A test should show the following. Tapping next-step twice within 500 ms calls `onNextStep` once. After the view is destroyed, clicks no longer fire. After the view is recreated, clicks work again.